The methods on the GameScene interface have misleading names. getState returns a horizontal position, getSelection returns a vertical one, and onEnter runs each frame's update. onShow and onHide resume and pause timers. Rename them so callers and tests say what they do.

In Sprite2, getState returns x + offsetX and getSelection returns y, which are the sprite's coordinates. onEnter advances the frame cycle and moves the sprite, and onShow and onHide are empty. The other implementers fit the same pattern. In Creature and GameWorld, onShow and onHide resume and pause their timers. TileMap calls onEnter on every sprite before sorting by getSelection, and it positions sprites using getState and getSelection. The names are wrong, not the behaviour. The fix is to rename these methods on the interface, and the second and third parameters of paint become x and y to match. I'm choosing consistent names (getPosX, getPosY, update, resume, pause) over adding aliases, so there is a single name for each.

Every implementer has to follow, which means Sprite2, GameWorld, Creature and the effect class. So does every caller: TileMap's sort and paint, Creature's player-offset code, and the tests. TileMap's updateSprites and lateUpdateSprites probably should become resumeSprites and pauseSprites too, and whatever calls them still needs a look. Behaviour must not change, so the existing position and movement tests should pass once they use the new names.